The forward and backward workflow-DAG walkers each hand-roll their own breadth-first search to find which nodes a start node reaches when walking a sub-graph. This duplicated reachability logic should come from one shared analysis, so both directions behave the same and are fixed in one place.

Today `walkSubGraph` in `WorkflowDAGBackWalkAlgorithm` starts with every node of the DAG in `unreached`. It removes `startNode`, then drains a `LinkedList` queue, polling each node, asking `workflowDAG.getPredecessors` for its parents and enqueuing every parent it manages to remove from the set. What remains counts as already visited and goes to `walk` along with `startNode`. `AbstractWorkflowDAGWalkAlgorithm` does the same thing with `getSuccessors`. I want both to take the transitive set from a `PathAnalyzer` over the DAG instead: `getRecursivePredecessors` here, `getRecursiveSuccessors` in the forward walker. Each loop collapses into a single `removeAll`, and the `LinkedList` import goes away.

The main risk is `startNode` itself. The old code removed it from `unreached` explicitly. Now I rely on the returned set, so I need to check whether `getRecursivePredecessors` and `getRecursiveSuccessors` include the start node. If they don't, I must remove it separately, or it will be treated as already visited. Tests should cover both walkers. They should check that `startNode` is visited, that every transitive predecessor (or successor) is visited, and that nodes off the path are left alone, including diamond-shaped graphs.